The backing beans are full of casts that the compiler already knows are unneeded. Examples are `(String)` applied to the result of `toString()` and casts of generic getters back to the type they already return. In the connection log bean the page-turning and go-to-page code casts `getConnectionLogDataModel()` to `ConnectionLogDataModel` every time it sets the current page. These casts add noise and produce IDE warnings. They should go, and behavior should stay the same.

In `BBConnectionLog` the scroll handler turns `event.getNewScrolVal()` into a string with `toString()` and then casts that to `(String)`, which does nothing. The same holds for the "last", "first" and numeric branches and for the go-to-page code: each one wraps `getConnectionLogDataModel()` in a `ConnectionLogDataModel` cast before calling `setCurrPage`. I am dropping those casts on the assumption that the getter is declared to return `ConnectionLogDataModel`, or a type that has `setCurrPage`. I need to check that before relying on it, because the code will only compile without the cast if it holds. The "fastforward" and "fastrewind" branches only touch the search params and are not affected. Nothing else in the control flow changes.

I'm removing the casts rather than adding `@SuppressWarnings`, because the generic types already carry the information. The same cleanup goes across other beans where the generic parameter already makes the cast redundant. Examples are `BaseItemCrudBB<Rule>`'s `currentItem`, `TreeNodeWithDM<ReportTreeNode>.getDm()`, `toArray(new String[]{})`, and request parameter map lookups. One edge case is string concatenation with `keyMap.get(...)` in the address rewrite bean. Without the cast a null still turns into "null", so the result is the same. Because this is purely a compile-time change, a test should only confirm that page navigation still sets the expected current page on both the search params and the data model.